When an in-app campaign has been shown, its show count and the global "last shown" time only change in memory. After the cache reloads, for example after the app goes to the background and comes back, the campaign looks unshown. Its show limits and gap then fail, and the global delay between in-apps is lost. Both need to persist.

Today StateUpdateTask computes `now` with System.currentTimeMillis() and writes the updated state into the three cached lists, campaignMetaList, sessionStartCampaigns and screenLoadCampaigns. Nothing reaches storage. When the cache is later rebuilt from the local repository, the counters are lost. The timestamp is also in milliseconds, while the evaluator compares against the global state's current time in seconds, so I switch to TimeUtils.currentSeconds(). Patching the cache harder would not help, because a reload always comes from the stored rows.

After updating the cache, I get the local repository through ComponentRegistry.getLocalRepository. I store the shown time globally and write the campaign's counters to its row, with the counters taken from the updated campaignMetaList entry. If the campaign is not in that list, only the global time is written. The repository needs storeLastShownTime and updateCampaignState, which update the INAPP_V3 row by campaign_id. Everything stays inside the existing try/catch.

A test should show the campaign, reload the cache and find a show count of 1. It should also find a nonzero global last show time. After a background and foreground cycle, the same campaign should not show again while its gap holds.